Every resource build floods the console with aapt's warnings, which are harmless, so the output that matters (test results, the trial screen's view tree) gets lost in the noise. A successful run should be quiet, and when aapt fails its full output should still be printed so the failure can be diagnosed.

Today `run` starts the command with `inheritIO()`, so everything aapt writes to stdout and stderr goes straight to our console. If the exit code is non-zero, it throws an `IllegalStateException` that names the first two elements of the command. Successful builds therefore print all the warnings too. I want to hold the output back and show it only on failure, since that is the only case where it helps. I'll merge stderr into stdout with `redirectErrorStream(true)`, read everything as UTF-8 before calling `waitFor`, and print it to `System.err` only when the exit code is non-zero. Reading first matters: if I waited on a process that fills its pipe, it could block forever. This needs a `StandardCharsets` import, which still needs checking.

The exception message stays the same. `runOut` is a separate path and I'm leaving it alone. To test this, a clean build should print nothing from aapt, and a deliberately broken resource should print aapt's messages and then throw.